The shared direct debit base fragment and its siblings now use a renamed API, a moved alert helper package and new layout and binding names. The credit card setup screen still uses the old names, so it no longer builds. It should follow the same contract as its siblings, so it loads its layout, shows the header, reports page-load failures and finishes after the detail loads the same way the bank account screen does.

The credit card setup fragment is built on BaseDirectDebitFragment. It calls onUnexpectedError and overrides onDetailLoaded, but the base now declares handleUnknownError and showData. It reads the header from binding.directDebitHeader, inflates R.layout.web_page and imports AlertBuilder from the dialogs package, which has moved to alert. I rename the call, the override and the import, take the header from binding.header and point getLayoutResId at R.layout.fragment_setup_credit_card. The class still takes WebPageBinding as its type parameter, so I need to check that the new layout produces that binding class and has a header id of type TwoTextStatusBinding.

In showData I store the card number, which is null when the detail, the direct debit or the card is missing. Then I call notifyFragmentDetached instead of showContent. This matches the bank account fragment's showData and keeps the two flows alike. I still need to check that nothing depended on showContent running here. The page-error path is unchanged: the error handler runs only when DeviceUtils reports a connection, and the base's handleUnknownError sets interactive back to true and shows UNKNOWN_ERROR. A test should check three things: loading a detail sets directDebitNumber from the credit card and detaches, a null detail leaves directDebitNumber null, and a page-load failure while connected shows the unknown error and leaves the screen interactive.